Pulling down to refresh the course dashboard does not reliably fetch fresh course data. It runs a general dashboard refresh, so a stale list or a stuck spinner can remain. A pull should always force the courses to reload, since that is what users expect from the gesture. The dashboard screen also needs to keep compiling against the reshaped shared top bar, sticky course header and gift button.

Today the pull-refresh state in CourseDashboardComposable passes viewModel::refreshDashboardData as its onRefresh. That is the general dashboard reload, and it probably does not bypass whatever caching sits in front of the course fetch. So a pull can finish without new course data. I want the gesture to go to a view-model entry point that forces the courses to reload. The refresh threshold stays at 96.dp. On the data side, the refreshing flag should be true while no data exists yet, or while a course is selected whose units the data does not hold yet. An empty selection with data present should not show a spinner. Tests should pin those cases down, plus the empty list of unit rows returned when no course is selected.

The shared components this screen uses are probably being reshaped in the same effort, so the call sites have to follow. DogProfileBar now takes data and dashboardType with TopBarVariant.TopBarVariant1 in place of toolbarData and variant. The hanging header becomes CourseStickyHeader, taking layoutSpec, data, onClick and animationDelay, and the 1000 value carries over unchanged. GiftFab now takes discountedOfferPrice, still fed from luckyWheelFabKey. The meaning of those values should stay the same, but the renamed variant and animationDelay still need a look to confirm they behave as before.